When a player types "/sect accept " and presses Tab, they are offered the keys of pending join requests rather than the names of the sects that invited them. Tab completion there should suggest the inviting sects, so a player can accept an invitation without typing the sect name.

In the tab-completion branch, a sect LEADER or ELDER is offered online players other than themselves. Then every sender gets the keys from sectManager.getPendingRequests(p). That map holds join requests keyed by String. For the person accepting an invite, the useful suggestion is the sects in pendingInvites, and SectManager exposes no accessor for those. So I will add getPendingInvites(Player) next to getPendingRequests and switch the completer to use it. The comments also need to say "invited them" instead of "pending-request keys". The null check stays, because a player with no invites has no map entry.

The online-player suggestions for leaders and elders stay as they are. The test should have Steve invite Alex, then check that "Alex /sect accept " completes to "lotus". That confirms the inviting sect's name is what gets suggested.